The call-screen activities have picked up sloppy naming that makes the code harder to read and easy to misunderstand. In the answered-call screen, the proximity sensor field is misspelled and capitalised like a class, and the media player behind the looping video carries a vague, misspelled "temp" name. The camera permission check is named as if it checked read/write storage. Both the answered-call and incoming-call sensor handlers also copy the distance reading into a local variable that is never used. The wanted outcome is clear, accurate names and no dead locals, with call-screen behaviour left exactly as it is.

Right now AnsweredCallActivity keeps its proximity sensor in a field called ProxymitySensor. The name is misspelled and starts with a capital, so it reads like a type. The MediaPlayer handed over in the VideoView's onPrepared callback is stored in tempMediaPlyer. That field isn't temporary at all: onMuteClick uses it for the life of the screen to switch volume between 0 and 1.0f. The comment above setOnPreparedListener repeats the misspelling. showFrontCameraTask guards openCamera with hasReadWritePermissions(), but that method only asks EasyPermissions about READ_CAMERA. Anyone reading the call site would assume storage permissions are being checked.

My fix is to rename, not restructure. The sensor field becomes proximitySensor, the player becomes videoPlayer, and the permission helper becomes hasCameraPermission. I thought about dropping the player field and reaching the player through the VideoView each time, but VideoView doesn't expose its MediaPlayer. Caching it in onPrepared is the reasonable way to get volume control, so it stays and only the name changes. I'm also keeping the null guard in onMuteClick as it is, because a mute tap before the player is prepared still has to do nothing. I'll update the nearby comment to use the new name so it stays true.

Both activities' onSensorChanged methods box event.values[0] into a Float local, distance in one and mLastDistanceInFloat in the other, and never read it. Each comparison reads event.values[0] directly against event.sensor.getMaximumRange(). So removing the locals can't change which branch runs, and it avoids a pointless allocation on every sensor event. I'll leave the comparison alone, including the exact-equality test against the maximum range. Changing how nearness is detected is a separate decision and doesn't belong in a cleanup.

All three renamed members are private or package-level state inside AnsweredCallActivity, so every use should be in this one file. I still want to search the whole project for ProxymitySensor, tempMediaPlyer and hasReadWritePermissions before calling it done. That should catch any layout or reflection-style reference and anything that copied the helper name. The @AfterPermissionGranted(RC_READ_CAMERA_PERM) annotation applies to showFrontCameraTask, not to the helper, so renaming the helper doesn't affect the permission callback. The sensor registration in onCreate just has to pass the renamed field, and any unregister call elsewhere in the class needs the same treatment, which I'll check.

Since nothing should change behaviourally, a test should cover the observable paths. It should check that tapping mute before onPrepared is a no-op, and that after onPrepared the player loops and the tap moves volume between muted and full while the icon swaps between ic_mic_off and ic_mic_on. It should also check that showFrontCameraTask opens the camera only when READ_CAMERA is granted. Finally, it should confirm that a proximity reading equal to the maximum range still takes the "nothing near" branch in both activities.